If the forecast fetch for one saved location fails, whether from a network or parse error, the whole locations list falls back to device-only items, so the user loses every saved location at once. Each failed location should instead show the usual "---" placeholder row while the other locations still load.

Right now the function that builds a LocationItem.Location calls forecastRepository.getForecast before its try block. A network or parse exception from that call skips the existing "---" placeholder handling and reaches the caller. There, saved locations are fetched concurrently inside coroutineScope, so one throwing child cancels its siblings and the error reaches getLocations, which falls back to device-only items. I could catch per location at the call site in the map, but the placeholder logic already lives in this function's try. The cleaner fix is to move the fetch inside that try. That means declaring fr as a nullable ForecastResponse initialised to null and declaring result before the try. The catch path then builds the "---" row as it does for later failures.

The comment above the concurrent map also needs updating, since one failure no longer cancels the rest. Input order from awaitAll stays the same, so the locationId sort survives. I still need to check that the catch branch never dereferences fr. A test should make getForecast throw for one of several locations and assert that only that row is the placeholder and the others load normally.